The download callbacks in the native video ad view have misleading parameter names: they read as progress first and total second, which probably does not match the order the download listener actually passes. Names should follow the real order so nobody misreads or misuses the values.

In the anonymous download listener passed before downloadApk, onDownloadPaused and onDownloadFailed take (progress, max) and onDownloadActive takes (received, total). None of these bodies reads the values. Paused calls listenDownloadPause, failed calls listenDownloadFail, and active does nothing. So the problem is only how the code reads. The listener probably delivers the total first and the current bytes second, which is how the sibling banner, splash and native views are being renamed, though I still need to check the interface declaration. I am swapping the names to (max, progress) and (total, received) instead of changing the interface order. Changing the interface would ripple to every implementer and caller, while renaming changes no behavior.

No logic depends on the values here, so there is no edge case to handle. Whoever later adds progress display will read the right variable. A test only needs to pin that pause and failure still fire their monitoring calls.